When a PlatformDataListBean is passed through a Parcel, its correctedWord and reWritedWord fields come back null on the receiving side. That means the corrected or rewritten search term is lost whenever the bean crosses a screen or process boundary. Both values should survive parceling.

Right now writeToParcel writes searchText and then the three lists: brandList, fieldList and productList. The Parcel constructor reads them back in that same order. Neither correctedWord nor reWritedWord is ever written, so an unparceled copy always has them null, and the existing comment openly says so. The fix is to write both strings and read them back. Any consumer of the bean that relies on those words after unparceling gets nothing today.

Parcel reads by position, so the two strings have to sit at the same spot on both sides. I'm putting them right after searchText, before the lists, and updating the order comment to say searchText, correctedWord, reWritedWord, then the lists. writeString and readString handle null, so a bean that never had these set still round-trips correctly. Nothing else in the class needs to change. Parcels are not meant for persistent storage, so I don't have to worry about old data in the old layout.

A test should build a bean with all three strings and the lists filled in, marshal it, unmarshal it, and check every field. A second case should cover null correctedWord and reWritedWord, to confirm the lists still read correctly after them.